The image adapter keeps its per-row AQuery in a field called `aq2`, which says nothing about its role. The comment adapter names the same field differently. Both should use one descriptive name, so readers see that it is the query rebound to the current row.

In `getView`, `PicAdapter` calls `aq.recycle(convertView)` and keeps the result in the field `aq2`. It then uses that to load the URL at `position` into `holder.imageView`, with the default picture as the placeholder. The name `aq2` hides that this object is the shared `aq` rebound to the recycled row. `CourseCommentAdapter` does the same thing in a field it calls `imageQuery`, which is also misleading there, because that query sets text and a rating as well as images. I'm renaming both fields to `rowQuery` so the two adapters read alike.

This is only a rename. The field declaration and the two uses in `getView` change, and the `image(...)` arguments and the recycle call stay exactly as they are. Both fields are private, but I still need to check that nothing else refers to the old names. Behaviour does not change, so there is nothing new for a test to pin down. An existing check that recycled rows still load the right image would be enough.